In `tryLoadFullBitmap` in `BitmapDecoder`, the decode options variable is named `o2`. The name says nothing about what it holds and hints at an "o1" that does not exist. Give it a clear name so the method reads plainly, with its behavior left exactly as it is.

`tryLoadFullBitmap` builds a `BitmapFactory.Options`, sets `inSampleSize` to 1 and `inPreferredConfig` to `BITMAP_CONFIG`, and passes it through `ImageMyDecodeUtils2.update`. It then decodes the stream with it and returns the bitmap, or falls into the `OutOfMemoryError` catch. The only issue is the local name `o2`. It is meaningless on its own, and the numeric suffix wrongly suggests a companion variable. I'm renaming it to `options` because that matches what it is. A longer name like `decodeOptions` would add nothing inside such a short method.

The variable is local and appears only in its declaration, the setter lines, the `update` call and the `decodeStream` call, so those are the only places to touch. No signatures, fields or callers change. Other methods in the class may use similar names; those still need a look but aren't part of this change. Because nothing changes in behavior, there is no new case for a test to pin down, and any existing decode tests should pass as they are.